Loading the order list in WoYaoJieDanActivity pops up the location-permission dialog instead of a loading indicator, and the request goes out through sendRequest. The list fetch should show an ordinary loading dialog while it runs and be posted the same way as the other screens' requests.

Right now getNetWorkData calls DialogHelper.showLocationPermissionDialog before every page fetch. That is the wrong dialog: loading a page has nothing to do with location permission, so users get a permission prompt instead of a spinner. The request itself goes through HttpRequestManager.sendRequest with ApiRequests.getNeedListDefault. The same misuse appears in the edit-order, balance, settings and shop-detail screens, which are moving to DialogHelper.showLoading and HttpRequestManager.post. For consistency I want this list to use exactly that pair and not keep a one-off sendRequest path.

The arguments to getNeedListDefault stay as they are: the page as a string, the keyword, the filter and category ids, province and city, an empty string, and workType. The NormalStringInterface callback stays too. I still need to check that the callback dismisses the loading dialog on both the success and failure branches, so the spinner never sticks. A test should confirm that a page load shows the loading dialog and not the permission one, that the request is sent by post with the same parameters, and that the dialog closes whatever the result.